In the Compose lambda that lays out the two buttons in a row, the integer unpacked from the third argument is called `intValue`. The name does not say that it carries Compose's changed/stability bits, so the skip logic is hard to read. It should be renamed to say what it holds, with no change in behaviour.

In `TwoButtonsLambda.invoke`, the third argument is cast to an int and stored as `intValue`. That value is the changed bitmask. If bits 6 are clear, it gets 4 or 2 ORed in, depending on `composer.changed(row)`. It then goes to `composer.shouldExecute` through the `& 19 != 18` test and the `& 1` bit. A reader cannot tell from `intValue` that these are change flags rather than a plain number. I am renaming it to `changedFlags`. This is a pure rename, so every use has to follow: the declaration, the check and the update of bits 6, and both arguments to `shouldExecute`. The masks 6, 4, 2, 19, 18 and 1 stay exactly as they are.

The same naming cleanup goes alongside in `LastThirtyDaysStats`, which uses `changed`, and in `PanelLambda`, which uses `updated`. Since nothing changes at runtime, the existing behaviour tests are enough. A check that the row still skips or recomposes as before would confirm nothing in the flag handling moved.